The click handler that opens a parsed video in the player casts `owner.activity.binding` to the browser activity's binding type just to read the toolbar title. The cast is noise. It also ties this file to a generated class it otherwise doesn't need. The handler should read the title directly, with the same behavior.

Today `VideoParseDialogClickListener.onClick` builds an intent for `PlayerActivity` and sets three extras: the URL, the toolbar title and a boolean. For the title it casts `owner.activity.binding` to `ActivityVideoParseBrowserBinding`. Related callbacks are dropping the same kind of cast, for example `PlaybackCompletionListener`, `VideoPlayRunnable` and `LanzouFolderCallback`. That probably means the activities' `binding` fields now carry their concrete binding type, so the cast is redundant. I still need to confirm that the owning activity's field really is typed as that binding. If it isn't, dropping the cast won't compile.

The fix is to read `owner.activity.binding.toolbar.getTitle()` directly and drop the now-unused import. I'm keeping the title lookup at click time rather than caching it when the listener is built, as the existing comment says. The other extras, `setClass` and `startActivity` stay untouched. A test should open the dialog, change the toolbar title, click, and check that the intent carries the current title along with the URL and the false flag.